On the application entry screen, a failed image upload or a rejected submission leaves the progress dialog on screen, so the user is stuck and cannot retry. Submitting a second time also sends duplicate image URLs from the first attempt. Deleting a picture can crash when there is no picture list yet. Failures should dismiss the dialog, each attempt should send a clean set of images, and deleting should not crash.

The submit flow shows a progress `dialog`, uploads images through `HttpManager.uploadImgs`, then calls `getData()` to send the form. The dialog is only dismissed on the success path. `onFailure` just toasts "上传失败请重试". The response handler's branch that does not call `getData()` leaves the dialog up. The form response's else branch toasts `msg` with the dialog still showing. So every one of these error paths needs its own `dialog.dismiss()`. I'm putting the dismiss in each branch rather than in one shared place because on success the dialog must stay up until the form response arrives.

`getData()` appends `img1` and the others into the `idcardimgs` field and never clears it. After a failed try, a retry adds the same URLs again. Creating a fresh `JSONArray` at the top of `getData()` makes each send hold only the current images.

Separately, the `delete(int position)` callback loops over `pictures.size()` without checking for null. `pictures` is probably null when the images are not chosen through the picker, for example in edit mode, so I'm adding a null guard to the loop condition. The loop removes items while it iterates, and I'm leaving that as it is.

Tests should check that the dialog is gone after an upload failure, after a non-success upload response, and after a rejected form. They should check that a retry sends each image once, and that deleting works when `pictures` is null.